The second resource on `Background` has a misleading name. The documentation describes it as the full image shown once a character is chosen, but the property is called `colorResId`, as if it held a color. Anyone reading the character preview code could mistake it for a color resource. It should be renamed so the name says what it holds. What the app displays should not change.

`Background` holds two resource IDs, `imageResId` and `colorResId`. The KDoc on `InitData.getBackgrounds()` already says the second one is the full image shown once a character is chosen. Both uses confirm this. This activity passes it to `ivCharacter.setImageResource` twice: once for the initial preview and once after the click handler saves `KEY_CHARACTER`. `MainActivity` passes it to `imgCharacter.setImage` on resume. Nothing in those uses treats it as a color, so the name is simply wrong.

I'll rename the constructor property to `fullImageResId` rather than add a new field or a getter alias. Keeping both names would preserve the confusion. A property rename in Kotlin breaks every reference at compile time, so the compiler flags any caller I miss. The places to update are this activity's two preview calls, `MainActivity`'s resume refresh, and the KDoc in `InitData`. The resource values passed to `Background` stay the same, so the displayed images do not change. The existing index-range caveat around `Common.getCharacter` is unaffected. A test only needs to check that a `Background` built with a given second argument exposes that value as `fullImageResId`.